The JPEG size limit that thumbnails are compressed against is not enforced exactly. The check measures whole kilobytes, so a file up to nearly a kilobyte over the limit is accepted at full quality. The limit should be compared in bytes, so a thumbnail that exceeds it by any amount is recompressed. A thumbnail already under the limit must still be saved at full JPEG quality.

Today compressToFile encodes the bitmap at quality 100. It then loops while result.length / 1024 > maxSizeKb, lowering quality by 10 each pass with a floor of 20. The integer division truncates, so with a 90 KB limit anything below 91 * 1024 bytes passes the first check, and the real ceiling is nearly a kilobyte looser than stated. Rounding up would only move the error. I'd rather make the argument a byte count and compare result.length directly against maxSizeBytes. That removes the division and makes the unit explicit.

scaleAndSave only forwards this number to compressToFile, so its second parameter now carries bytes too. I'm calling it quality, which doesn't describe a byte limit well; that name probably deserves another look. The gallery fragment's saveThumbnail must now pass 90 * 1024 instead of 90, and other callers of scaleAndSave or compressToFile need checking for the same unit change. The quality floor of 20 stays, so a huge image can still end up over the limit. The unit-level test that called scaleAndSave with 90 no longer matches the new contract. A test should drive saveThumbnail on the editor's 400x200 photo and check that the 256x128 copy equals a plain quality-100 encode byte for byte.